When a sync brings a new message into an open room while the timeline lacks it, the message loads and shows, but the room's read marker never moves to it. The message is on screen, so it should count as read, and the server should be told so.

In MessagesPresenter, a LaunchedEffect keyed on room and latestEventId checks whether the live timeline's items lack the latest event. If they do, it calls paginateForwards to load what came after the loaded messages. Nothing marks the room read after that. Any read marking the presenter already does probably runs when the room opens, before the new event exists. So the server's read marker stays on an older event even though the user is looking at the new one.

I'll chain markAsRead onto the onSuccess of paginateForwards, so it runs only once the events have actually loaded. A failed pagination should not claim something unseen was read. That is why I'm not calling markAsRead on its own next to the pagination. I'll update the comment to say the loaded events are also read. In RoomTest, I'll keep the event ID returned by posting "Ferry at six" and wait until the server's readMarkers entry for ME in General equals it.